The feedback screen submits through a static request helper that lives in the Me screen's view model. Several screens and view models each carry their own copy of the "code 200 gives data, else toast" logic, and these copies differ in small ways. This request handling should live in one shared place, so that every screen treats refusals and network failures the same way.

Right now FeedbackAct's submit button calls MeViewModel.request. That helper subscribes on io, observes on the main thread, passes the data on when the code is 200, toasts the server's msg otherwise, and toasts "网络异常" on a throwable. An activity reaching into a view model for a static utility is the wrong dependency. MainViewModel also has its own private run helper with a quiet flag and a different error text. I want one request in HttpClient that takes the call, the data consumer, a message consumer and the network-error text. Callers then choose where messages go: ToastUtils::showShort with "网络异常" here, and null to stay quiet in MainViewModel's signStatus check.

FeedbackAct then drops the MeViewModel import and passes ToastUtils::showShort plus "网络异常". That keeps today's behaviour the same: a success toast, then finish. BindPhoneCodeAct and ExchangeAct move the same way, and MeViewModel's own request and load helpers go away in favour of the HttpClient versions. A test should pin three cases: a non-200 answer hands the server msg to the message consumer without calling onData, a throwable hands over the given error text, and a null message consumer means nothing is shown.